The screen-flow tests in StartTest repeat the same few lines each time the app is expected to open a screen. They take the next started intent, compare its component class name to the expected activity, and then start it. The same habit runs through the other test classes. This noise hides what each test is about, so the tests are harder to read and maintain. Each check should read as one plain statement of which screen comes next, with the same failure message as today.

Right now StartTest calls Screens.nextStarted(), pulls the class name out of the intent's component, checks it with assertEquals against GuideActivity, LoginActivity or MainActivity, and only then hands the intent to Screens.start. In the guide test the ViewPager is also cast to a local variable just so ib_close can be found and clicked. The other test classes do the same thing: IncomeTest checks rows of screens this way. So I'll add one helper on Screens, started(Class), which calls nextStarted, asserts the class name and returns the intent. Callers that need the intent, for extras or to start it, still get it back.

With the helper in place, StartTest no longer needs the Intent import or the ViewPager local, because findViewById on the pager view already finds the close button. The flow test for the login screen becomes a bare Screens.started(LoginActivity.class). I'll keep the assertion inside the helper and not return a boolean, so a wrong screen still fails with the expected and actual class names. A missing start still fails in nextStarted the way it does now. The tests don't change what they check: the guide-to-login route on first launch, and the three main tabs being shown once free login is set. The same swap applies in IncomeTest and any other caller of nextStarted, and the ViewPager import may still be needed elsewhere in the file.